The game's Robolectric harness can only let frames pass and tap or drag on the view, so nothing can be tested past the point where the player has to move the phone. The trick-perform flow is untested end to end: the stop/go signal, a kickflip recognised from motion, goofy mirroring, unlocking and stage completion. A second problem is that the data manager is a singleton, so progress set in one test leaks into the next. Tests need to hold and move the phone by angle, and every game needs to start from a fresh process's data.

Right now the Game helper registers a rotation-vector sensor on the application's SensorManager, builds and sets up GameActivity, and gives tests frames, taps, drags, waits for scenes and private field reads. Nothing reaches the sensor listener, so TrickPerformScene can be opened but never satisfied. DataManager is reached through getInstance(), and its state probably survives from test to test in the same JVM. Trick states set by one test would then change what the next test unlocks.

For the reset I want a static newProcess(), called first in the Game constructor and also callable on its own. DataManagerTest needs it before it calls init itself. Swapping the singleton reference would not work, because test classes take DataManager.getInstance() into final fields when they are built, and that can happen before Game exists. So the instance has to stay the same object. I build a fresh one through the declared no-arg constructor and copy every non-static field onto the live instance, which gives it the values a new process starts with. Static fields are skipped so the singleton holder itself is not touched. Any reflection failure becomes an AssertionError, so a broken reset fails loudly and does not leave stale data behind.

For motion, tests should think in roll, pitch and yaw in degrees, the same way TrickChecksTest describes its motions. sense() turns those angles into a unit quaternion, which is what a rotation-vector sensor reports. Yaw and pitch go in negated and roll as is, halved for the quaternion. The intent is that the game's own sensor handling reads the same angles back. That mapping still needs a check against SensorHelper, probably by sensing a known tilt and reading what the scene reacts to. I flip the sign of the whole quaternion when w is negative, so the scalar part is never negative. The event is built with SensorEventBuilder for the default rotation-vector sensor and gets an elapsedRealtimeNanos timestamp. It goes out through sendSensorEventToListeners, so it only reaches listeners that are still registered. That lets a test also check that the scene unregisters SensorHelper once the trick is done.

perform() replays TrickChecksTest.samples(motion) one sample per frame, sending the sense and then running 16 ms. The motion strings checked in unit tests are then the ones played against the running game, so the two kinds of test cannot drift apart.

The tests should pin down several things. Tilted means stop with the red background and flat means go. A kickflip performed with the phone reaches TrickFinishedScene, stores the trick as mastered, unlocks the right slots and plays the trick sound. The goofy player needs the heelflip motion for a kickflip. Each new Game should start with untouched progress.